When a mesh device's details are loaded by its mesh id, its firmware and hardware versions are not filled in. This holds even though the device database stores both. Without them the app can't tell an outdated device, such as an old remote, and offer it in the update pop-up. The lookup should return both versions.

The MeshUtils lookup by mesh id queries the "devices" table for only uuid, friendlyName, modelName and macAddress. It fills in the result's hardware address (upper-cased when present) and meshId. The firmwareVersion and hardwareVersion fields of the result stay unset, even though the table has "version" and "hardwareVersion" columns. Any code that compares a node's version against the shipped firmware probably gets null and cannot decide whether an update is due. I'll add both columns to the projection and read them in the same block that reads macAddress. This is cheaper and more consistent than a second query elsewhere. A null column simply yields null, so rows without versions behave as before.

The test should seed a remote with version "1.0.0" and hardwareVersion "1.0" directly in the database. It should then check that the update pop-up lists that remote alongside the sensor, at four items instead of three. Clicking the sensor's row should still start its update.